Countdowns in this utility class misbehave when they overlap. Starting the first countdown while its task already exists schedules that same task again, which a Timer rejects. The verification-code button's "重新发送(Ns)" countdown shares that task field, so it silently never starts if another countdown is running, and either one finishing can clear the other's state. Each countdown should run and finish on its own.

Both countdown methods store their TimerTask in the same shared `task` field. In the first method, `timer.schedule(task, 0, 1000)` sits after the `if` block that creates the task, so it runs even when `task` already exists. Scheduling a TimerTask that is already scheduled throws IllegalStateException. The fix there is to move the schedule call inside the block that creates the task. The verification-code method only creates and schedules a task when `task == null`. If the other countdown is active, the button's countdown never starts. When it does finish, it cancels and nulls the shared field, which can cut into the other countdown's bookkeeping.

For the verification-code method I drop the shared field entirely. Each call schedules its own anonymous TimerTask, with its own `time` counter starting at 59. When the count hits zero, it calls `cancel()` on itself. Inside the posted Runnable, that call resolves to the enclosing TimerTask, because Runnable has no `cancel`. I prefer this to keeping the null check, because the check is exactly what blocks the countdown. Timer ticks can queue up before the cancel takes effect. A late tick still sees `time == 0` and only re-applies the reset, which is harmless. Two calls on the same view would run two countdowns at once; the caller probably disables the view to prevent that, and I still need to check that. A test should pin down three things: the first method can be called twice without throwing, the button countdown starts while another countdown runs, and the button ends re-enabled with "获取验证码".